When two Agent objects are compared, the XA and XD attributes are checked with reference equality. If the getters return objects such as boxed numbers or strings, two equal values held in separate instances do not count as a match. The similar-attribute entry for XA or XD is then dropped even though both sides hold the same value. These attributes should be matched by value, with nulls handled, so the comparison reports what is really the same.

In the Agent comparison, the XA and XD blocks only reach the value check when both sides report the attribute present. Both hasXA and hasXD must be true. The check then uses == on getXA and getXD. The old comment says this compares the values themselves for primitive getters, and that is only true if the getters return primitives. If they return wrapper or other object types, == compares references. Equal values held in distinct instances then fail, and the "Diff 24:= XA" path that records the similar attribute is skipped. Boxed integers outside the small cache and freshly built strings are the likely cases where this goes wrong.

I'll switch both checks to java.util.Objects.equals. It compares by value when the types are objects, tolerates a null on either side, and still behaves correctly if the getters turn out to return primitives, since those get boxed and compared by value. Calling equals directly on the left value would fail with an exception on null, so Objects.equals is the better fit. I'll update the comment on XA to say an entry is added only when both sides are set and the values are equal by value. The same == pattern appears in the sibling comparators and has to change consistently there too. A test should give two Agents equal but non-identical XA and XD values and assert that the entries are recorded. It should also cover the case where the values differ and the case where one side is null.